Every screen that uploads or deletes images through the S3 client sets only a region (US_EAST_1), so requests go to the SDK's default host for that region. The app needs all S3 traffic to go to one configured endpoint, the same in every screen.

Today FragmentOrCr, like the other upload screens, builds a CognitoCachingCredentialsProvider for Constant.poolId. It creates an AmazonS3Client from it and calls setRegion with US_EAST_1. That client is then passed to TransferUtility, with Constant.AmazonS3Name as the default bucket. Nothing sets an endpoint, so the SDK picks its own host for the region. I want one configured endpoint, kept in Constant next to the pool id and bucket name, as S3Endpoint.

The smallest fix is to call setEndpoint right after setRegion, before the client reaches TransferUtility, in each place the client is built. That means this fragment plus ActivityAddProof, ActivityProfile, FragmentInsurance, FragmentProfileImage, FragmentPassport, FragmentPictures, ActivityEditDotLicense, FragmentAddLicenseImage and probably ActivityEditLicense. A shared factory would remove the repetition, but that is a bigger refactor than this needs. Since setRegion probably resets the endpoint, the order matters. A test should check that an upload from this fragment reaches the configured host and bucket.